The KYC identity update screen has no test covering the document image picker. On Android 13 and later, picking an image needs the media-images permission, and nothing checks that the app asks for exactly that. Nothing checks either that choosing an image without the other required details keeps Send disabled. A UI test should pin both down so that regressions in the permission request or form validation are caught.

The existing test in ProfileJobsTest already checks that Send stays disabled after only an identity type such as NATIONAL PASSPORT is chosen. The other half of the form, the uploaded document, is untested. I want a new test that opens kyc_update with status PhoneVerified, goes to Identity Verification, waits for "Identity Update", and taps "Upload identity document". The first started activity should be the permission request. I read its EXTRA_REQUEST_PERMISSIONS_NAMES and assert it is exactly READ_MEDIA_IMAGES. That catches someone asking for the older storage permission, or for extra ones. The test presumably runs at an SDK level of 33 or higher; I still need to confirm the configuration for this class.

Next I call the grantAsked helper and tap upload again, which should now start the picker. I answer it through receiveResult with a temp PNG file URI. Waiting for the file's name proves the screen took the pick. Then Send must still be disabled, since no identity type is chosen. The only import I need is android.Manifest. I should check that PackageManager, File, Uri and Intent are already imported in this file.